The announcer's commands break when anything other than a player runs them, for example the console trying /bc. The random and randompublic subcommands also fail on arguments that are not a plain non-negative number, such as "x" or "-1". A successful broadcast is also reported as a failure. Any sender should be able to broadcast, and bad numbers should get the usage message instead of an error.

Right now onCommand casts the sender straight to Player, so a console or other non-player sender throws a ClassCastException before any branch runs. Every call the handler makes on the sender is sendMessage or hasPermission, and both exist on CommandSender, so I can keep the local as a plain CommandSender and drop the Player import. The broadcast branch returns false after it sends the message, and so does the end of the method. Bukkit probably reads false as "show the usage string", so I'll return true in both places. For random and randompublic, the only check is args.length == 2, and then Integer.valueOf runs. "x" throws NumberFormatException. "-1" parses, and the random call bounded by m + 1 then gets a bound of 0, which probably throws too.

I could catch the exception, but a digit-only check with at most nine digits is simpler. It rejects signs and text, and it keeps m + 1 inside int range, so the existing else branch with the usage message handles every bad input. In the test I'll dispatch bc from an anonymous sender that is not a Player. I'll also check that "sa random x" brings the player's count to exactly 102 messages, and that "sa randompublic -1" leaves the player with exactly two messages while other still sees only the broadcast for 0.